The VOD options dialog fragment refers to the Android support, data-binding and Kotlin runtime classes through short, unclear names: packages such as b.a.a, b.j.a and i.f.b, and calls such as na(), pa(), oa().a(), za(), La() and binding.e(). Nobody can tell what the code does without looking each one up, and it does not line up with the real AndroidX and Kotlin standard library APIs. The fragment should use the real library classes and method names throughout, with exactly the same behaviour, so it reads plainly and builds against the standard libraries like the other migrated fragments.

Right now this fragment imports AppCompatActivity, DataBindingUtil, Fragment, FragmentActivity and FragmentTransaction from b.a.a, b.h and b.j.a. It takes Lazy, Unit, Intrinsics, Reflection, PropertyReference1Impl and KProperty from i, i.f.b and i.i. Its calls go through single-letter or two-letter methods. Arguments come from na(), the context from pa(), the child fragment manager from oa(), the parent from za(), the activity from ia(), the added check from La(), and binding roots from e(). Behaviour is fine. The problem is readability, and that the code is tied to names that match neither the AndroidX nor the Kotlin stdlib surface. The neighbouring fragments, such as OnboardingAcceptFragment, ContinueWatchingFragment and LinearOptionsFragment, are being moved onto the real names too, so this one has to follow.

I'll fix it by plain renaming: androidx.appcompat, androidx.databinding and androidx.fragment for the Android side, and kotlin, kotlin.jvm.internal and kotlin.reflect for the runtime side. Each call gets its real name. I could put a thin adapter layer over the old names instead, but that keeps the unclear vocabulary alive and adds indirection for no gain. A direct rename is what the other files are getting as well.

The trap is that one short name means different things on different receivers, so I can't do a blind search-and-replace. On the fragment, na() is getArguments(). On the host activity in findParent, host.na() is getSupportFragmentManager(). On a fragment manager, a() is beginTransaction(), but on a transaction, ft.a() is commit(). Intrinsics.a() becomes throwNpe(), while in LinearOptionsFragment the Intrinsics a maps to areEqual. Reflection.a(...) becomes getOrCreateKotlinClass(...). I also need va() to become getLayoutInflater() in createHeaderView, c() to become getFragments(), and o(args) to become setArguments(args) in the factory. For the pickers I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The explicit KProperty type also lets me drop the fully qualified i.i.KProperty in each lazy getter.

Edge cases come down to keeping control flow untouched. In findParent, the search order must stay the same: the fragment itself, then the activity, then the parent chain via getParentFragment(), then the support fragment manager's fragments. After that it scans the children of added fragments only, and as a fallback it scans the fragment's own direct children only when isAdded() is true. The null paths stay the same. If getArguments() returns null in the position block, no pre-roll offset is subtracted. readArguments still throws "No arguments!", and populateDetails still calls throwNpe() on a missing bundle or context. The $$delegatedProperties slots keep indices 0 to 6 in the same order. A few comments still mention na() and La() and are probably worth a follow-up wording pass.

Beyond this file, any subclass or base class that overrides the old short lifecycle names needs the matching real names. ContinueWatchingFragment shows this: e(Bundle) becomes onCreate, g becomes onSaveInstanceState, and a(...) becomes onCreateView. If a superclass and a subclass disagree, an override silently stops overriding. I still need to check OptionSelectorDialog and the binding classes, such as PosterTileBinding, to confirm they expose getRoot() and the lifecycle methods under the real names.

For testing, a clean compile against the real libraries is the first gate. Beyond that, I'd pin down the things a wrong mapping would quietly change. The audio and subtitle pickers must land in the child fragment manager under the tags "AudioSelector" and "SubtitleSelector". findParent must resolve a LanguageSource from the parent chain and from a sibling fragment. The factory's bundle must be readable through getArguments(). onDismiss must still reach a VodPlayerFragment parent. Each lazy getter must return the argument for its own index.